Several screens can't get their dependencies from the application component: the school scan login screen, the basic info, contact info and modify-user-info screens, and the protocol screen. Each needs a presenter, and some also need the database session and a network manager. Today the component only shares the database session and only knows about the main activity.

These screens should be able to ask the app component to inject them, just as the main screen does. One network manager should be shared app-wide next to the existing database session, so every screen talks to the same instance.

Right now `DaggerAppComponent` holds a single application-wide binding. `provideDaoSessionProvider` is wrapped in `DoubleCheck`, so one `DaoSession` is shared. The only entry point is `plus(MainActivityModule)`, which hands out a `MainActivityComponentImpl`. Nothing here can supply a `NetManager`, and there is no `inject` method for the login, info or protocol activities. Those screens have no way to receive their presenters or shared services through the graph.

First I need a second singleton. `AppModule` should expose `provideNetManager`; I still need to confirm the module method exists with that shape. The component wraps `AppModule_ProvideNetManagerFactory.create(appModuleParam)` in `DoubleCheck.provider` inside `initialize`, alongside the dao session provider. That gives every consumer the same manager, the same way the session is shared. Callers then reach both through `provideNetManagerProvider.get()` and `provideDaoSessionProvider.get()`.

For `SchoolScanLoginActivity`, `BasicInfoActivity`, `ContactInfoActivity` and `ModifyUserInfoActivity`, I'll add plain `inject` overloads on the component rather than a subcomponent each. None of them needs a module of its own. Their presenters are constructor-built from bindings the app component already has:
- `ShowPresenter` and `ContactInfoPresenter` take nothing.
- `SchoolLoginPresenter` takes the dao session.
- `BasicInfoPresenter` and `ModifyUserInfoPresenter` take the net manager and the dao session.

So each overload calls the matching `_MembersInjector` static setters with `*_Factory.newInstance(...)` arguments. `SchoolScanLoginActivity` gets four fields: the net manager, the dao session, `mPresenter` and `schoolLoginPresenter`.

The protocol screen is different. Its presenter comes from a `@Provides` method on `ProtocolModule`, so there has to be somewhere that holds a module instance. That means a `plus(ProtocolModule)` entry point returning a `ProtocolComponentImpl`. It is a non-static inner class so it can reach the parent's providers through `DaggerAppComponent.this`. Its `inject(ProtocolActivity)` sets the dao session and net manager from the parent, and gets the presenter from `ProtocolModule_ProvideProtocolPresenterFactory.provideProtocolPresenter(protocolModule)`. This mirrors the existing main-activity pattern, and it keeps the module-owned presenter out of the app-wide graph.

A few edge cases:
- Presenters are not scoped, so each `inject` call builds a fresh one.
- The protocol presenter is requested from the module on every injection. Whether the module caches it is up to the module.
- The members injectors write straight into the activity fields, so `mPresenter` and the other targets must not be private in those activities.
- `plus(ProtocolModule)` runs `Preconditions.checkNotNull` on its argument, as the main-activity entry point already does.
- The factories reject a null return from the `@Provides` methods.

Other things must move in step:
- The `AppComponent` interface declares the new `plus` and four `inject` methods.
- The members injectors and presenter factories must exist in the activities' and presenters' packages. `ModifyUserInfoPresenter` has a package-private constructor, so its factory has to sit in the presenter package.
- The activities themselves probably need to call `inject`, or `plus(...).inject(this)`, early in `onCreate`. That still needs a look.

A test should pin down the following:
- Two activities injected from the same component receive the identical `NetManager` and identical `DaoSession`.
- Two injections of the same activity get distinct presenter instances.
- `ProtocolActivity` receives whatever its `ProtocolModule` provides.
- `SchoolScanLoginActivity` ends up with all four fields non-null.